Sharing a match scorecard only works from the details scorecard screen, because the share listener is bound to that one activity class. Other screens that show scores should be able to share a scorecard link in the same way, without depending on that specific activity.

Right now ShareScoreCardListener takes a DetailsScoreCardActivity. From it, the listener uses activity.packageName, building the share text from the short dynamic link, the suffix strings, AdConfig.shareUrl and that package name. The parts of onSuccess I can see need nothing beyond what any Activity provides. Tying the listener to the SDK's concrete activity couples app code to com.calvetec.newsfeedsdk for no reason, and it stops any other screen from reusing the listener. I will widen the constructor parameter to android.app.Activity and swap the import. Subclassing or adding an interface would be heavier than needed.

This matches the wider cleanup. PwaBackClickListener is moving to Activity, and the new BackClickListener, RefreshClickListener and TabTitleConfigurator all take a plain Activity too. I still need to check the rest of onSuccess for any calls specific to DetailsScoreCardActivity. Existing callers keep compiling, since a subclass is still an Activity. A test should check that the shared text still ends with the caller's package name whatever Activity passes it in, and that the shareToWhatsapp path still works.